RouteSelectFragment no longer builds against the current model, bus and repository APIs. The route model it uses, the route request type, the night-mode and off-street-parking bus accessors, the destination repository, and the dp-to-pixel helper have all been renamed or moved elsewhere in the project. The fragment still refers to the old names, so the route selection screen fails to compile. The screen should compile and work against the current APIs, with the same behaviour as today: calculating routes, paging between them, drawing polylines and markers, fitting the camera, map padding, and starting navigation.

Right now RouteSelectFragment holds its calculated routes in a list of RoutePart and tracks the current one in selectedRoute. It creates RouteRequest objects for RouteService. It subscribes to NightmodeBus.getBusNightmode() and OffStreetParkingBus.getBusOffStreetParking(). It gets its destination repository through DestinationListRepository_.getInstance_(context), and it sizes map padding with DimensionUtils.toPixels. The rest of the project has moved on. The route model is now RoutePart2, the request is RouteRequest2 in the models.data.p package, the buses are reached through NightmodeBusProvider and OffStreetParkingBusProvider, destinations go through DestinationStore and DestinationStoreInstance.create, and the helper is DimensionUtils.dpToPx. So the cause is plain API drift, and the fix is to bring this fragment in line with those APIs.

I'm doing a straight rename of each reference and not adding adapters or wrappers, because each new API looks like a direct replacement with the same shape. RouteRequest2 takes the same four coordinates and still has a destinationAddress field. RoutePart2 still exposes route.points, which the bounds builder walks. The new bus accessors return something I can call subscribe on with the same InvokeAction and ParkingSubscriber. I'll keep the field name destinationListRepository so the other places that use it don't change. Only its declared type becomes DestinationStore. A shim that maps RoutePart to RoutePart2 would just keep the old type alive for no benefit.

The type change spreads. routes and selectedRoute are package-private, and RoutePageChangeListener reads both and casts pager elements to the route type. RouteSelectedCallback also stores a route and takes one in its constructor. Both need RoutePart2 as well, or the cast and the constructor call stop matching. The RouteCalculationListener interface that onRouteLoaded overrides has to declare List<RoutePart2> too. If its signature still says RoutePart, the @Override breaks, so I still need to check it. The same goes for RouteItemFragment.setRoute, reportsOnRouteManager.attach, and RouteService.startNavigation. Each has to accept RoutePart2, and I need to confirm that in those classes.

Behaviour should not change. onRouteLoaded still turns a null response into ERROR_OTHER. selectRoute still skips attaching reports when the route is null but still redraws. startCurrentSelectedRoute still does nothing without a selection. The polyline loop still compares routes with equals against selectedRoute, so RoutePart2 needs equality semantics that match RoutePart's. That is probably the case, but it's worth checking, because otherwise the highlighted route could be lost. Padding stays at 0, 50 and 150 in portrait and 0, 50 and 80 in landscape. That is only true if dpToPx converts the same way toPixels did, which I should check in DimensionUtils. One edge case: DestinationStoreInstance.create is still called only when getContext() is non-null. If create builds a new instance each time instead of returning a shared one, this fragment may get its own store. That matters only if the store keeps state that other screens rely on, so I'll look at it.

I'll leave the bus subscriptions registered through addSubscription as they are. Nothing about their lifecycle changes here, only where the bus comes from.

A test should check a few things. A successful onRouteLoaded with two RoutePart2 results creates two pages and keeps routes in the same order. Selecting a page makes selectedRoute the route at that index. startCurrentSelectedRoute passes that same RoutePart2 instance to startNavigation. A null result maps to the error path. The route request should carry the current location, the destination, and the destination address when a DestinationItem is set. Compiling the whole module is the main check that no reference to the old types is left.